Error logging across the app goes through `logging.Logger2`. That duplicate-looking name is confusing, and the discover observers and other callers should use the single `logging.Logger` entry point. The change should move every call site over with no change in what gets logged or how errors are handled.

Today `PlacesCacheObserver.onError` calls `Logger2.logError` with a message built by `TransportSuggestionMerger.buildMessage(e, "e", "onError() called with: e = [", e, ']')`. Many other observers and helpers across the app, such as `CategoriesObserver`, `AddressSuccessObserver`, `PunchOutLoader` and `MenuLinkMapper`, make the same kind of call. The fix is mechanical: swap the import to `logging.Logger` and update each call, keeping the arguments exactly as they are. I don't want to add a type alias or keep `Logger2` as a forwarding shim, because that would leave two names in use. I still need to confirm that `Logger.logError` accepts the same argument shapes callers pass: a Throwable, a String, and a nullable `throwable.message`.

Nothing else in `onError` changes, so the comment about still reporting the category change continues to hold. After the edit, a search for any remaining `Logger2` references should come back empty. A test only needs to check that each observer's onError still logs and keeps its existing side effects, such as the empty recent list in `SuggestionsObserver` or the `close()` in `ItemsSubscriber`.